The vehicle selection activity now declares injected dependencies such as MilesConfig, DialogUtility, PaymentDataStore, ImageLoader, LocaleHelper and AppDataShareHolder. Its members injector does not act as a Dagger members injector, so nothing ever fills those fields and the screen would use nulls. Hilt should populate every injected field when the activity is created, so the screen can rely on them.

Today the injector class holds a provider per dependency and static inject methods that assign each field directly. It implements a_2, an interface whose purpose is unclear, and has no injectMembers. The static helpers are never driven by anything, and Dagger cannot use the class to fill a GoaMilesVehicleSelctionActivity. So I will have it implement dagger's MembersInjector typed to the activity, and add an injectMembers override. That override pulls each provider's value, casts it, and passes it to the matching static helper for every field: app data holder, dialog utility, image loader, locale helper, both MilesConfig fields, payment data store and pref. Reusing the existing static helpers keeps one assignment path rather than writing the fields again.

Because the helpers write fields directly, the fields must not be private. The activity now adds package-visible @Inject fields for most of them, but pref is still declared private and without @Inject, so that still needs a look. MilesConfig is injected twice, once as milesConfig and once as secondaryMilesConfig, from separate providers. Whether the two should differ, and so need a qualifier, also needs checking. A test should build the injector with stub providers, call injectMembers on an activity instance, and check that each field holds exactly its own provider's object, including both MilesConfig fields.